When a message arrives from the remote peer, the transporter listener no longer compiles against the reworked state holder and connection API. Incoming text messages must still reach the transfer UI as remote-originated messages, through the transporter's state holder.

Today TransporterMessageListener.onMessage wraps each SendMsgReq in a Message built from its send time and text, then in a SwitchLambda of kind 22. It copies this.transporter into a StateFragment local and calls stateHolder.update on it. Elsewhere the state holder is now driven through updateState, as the handshake in ConnectionSetupCoroutine does with SwitchLambda kind 21. That coroutine also registers this listener as the observer on exploreClient. So the update call is stale, and the StateFragment import and local probably only exist to reach stateHolder.

I want to call updateState on this.transporter.stateHolder directly, keep the Message construction and kind 22 unchanged, and fix the comment to name updateState. Casting through StateFragment is not needed. A test should check that one onMessage results in exactly one updateState call, with a kind-22 SwitchLambda carrying that message's send time and text.